Robolectric tests share one sandbox, so the app's singletons carry state from one test to the next. That state is the current game, the stored games, the grid results and the downloaded grids. Right now only some test classes clear it, each in its own way. GridScreensTest has its own reflection reset, OldMainScreenTest clears only the current game, and other test classes may clear nothing. Every test should start as if in a fresh process, without each class remembering to do this. Test code that simulates an app restart should use that same fresh-process reset.

Right now GridScreensTest resets app state in both its @Before and @After methods, and again in the middle of its restart test. It does this through reflection helpers: it clears the current game on StudioSingleton, calls the private reset on GridResultsPersistence, nulls games and clears gamesAreSerialized on GamesLocalDatasource, and nulls grids on GridsDownloadedPersistence, which it reaches by class name. OldMainScreenTest only sets the current game to null. Separately, TestPronofoot1N2.onCreate already clears the static sInstance of AndroidViewModelFactory for the same reason: static state outlives a test, while each test gets a new application and new files.

The real point of reset is that TestPronofoot1N2 is created anew for each test, and that happens before the activity starts. So I'm moving all the singleton clearing into one static newProcess method there, together with the factory reset, and calling it from onCreate before super.onCreate(). Every test then starts clean automatically. The per-class setUp goes away, and so does the extra reset in tearDown, because the next test's application does it anyway. OldMainScreenTest can stop clearing the current game, but it still resets its tab and banner state. The restart in GridScreensTest calls TestPronofoot1N2.newProcess() directly between destroying the controller and starting again. newProcess has package visibility, so this relies on the two tests sharing a package.

One detail in the new setField: it takes the declaring class explicitly. That lets it set a static field with a null target, and it avoids getClass() going wrong on subclasses. Reflective failures are wrapped in IllegalStateException so that onCreate doesn't need a throws clause. The existing restart test already checks what matters here: after newProcess the saved last game, grid 1001, reopens on nav_pronostics. That shows the reset clears memory only and leaves the files intact.